When a thread is interrupted while it waits for the DOORS client initialization lock, the invoker's error path still releases a permit it never acquired. Each such interrupt grows the shared semaphore past one permit, so later callers can start or tear down doors.exe processes at the same time the lock is meant to prevent. An interrupted wait should only surface the interruption and leave the lock's permit count exactly as it was.

Today both initializeDoorsClientProcess and disposeDoorsApplicationQuietly call acquire() on the static doorsClientInitializationLock semaphore inside a try block whose outer finally calls release(). If acquire() throws InterruptedException, control goes to the catch, which hands off to ConnectorInterruptedException.handleInterruptedException, and then the finally still calls release(). A Semaphore does not track ownership, so that release adds a permit that no one held. Because the field is static, the inflated count is shared by every invoker in the JVM and never corrects itself.

I plan to move release() into an inner try/finally that begins only after acquire() returns. The outer catch for InterruptedException stays, and in the dispose path so does the outer catch that logs RuntimeException. A boolean "acquired" flag would also work, but nesting the try is shorter and makes it clear that only a successful acquire is ever paired with a release. In initializeDoorsClientProcess the "Finished initializing" trace log moves into the inner finally with the release. It will then no longer be printed when the wait is interrupted, which seems right.

The test reads the lock through reflection, since the field is private. It sets the thread's interrupt flag before each call, so acquire() throws at once. For both disposeDoorsApplicationQuietly(null) and the application() path, it asserts three things: a ConnectorInterruptedException is thrown, the interrupt flag is restored, and availablePermits() is still 1 afterwards. A count above 1 would show that the extra release still happens.